The trim audio screen shows clip durations and theme colours, but the helper object it calls for recorder tasks has no way to format a duration as "HH:mm:ss" with English digits, and none to give a colour scheme's resource. The trim screen needs both so it can show durations and apply the chosen theme colour.

RecorderUtils already collects small entry points the recorder screens call, such as launchCoroutine. The trim screen probably calls it the same way, yet the two things it needs, English-digit duration formatting and the colour resource of a stored "Colors" scheme index, live elsewhere: in FileUtils.formatDurationEnglish and in getColorSchemeResId. Writing the logic again here would mean two copies that can drift. So I add two thin @JvmStatic forwarders, formatDurationEnglish(millis) and getThemeColorRes(index), that only delegate. This keeps the trim code's calls to one helper object.

The same need shows in the trim screen's other helpers. The rename sheet binding gets an inflate for the save layout, WaveformSeekBar gets positionToTime, and AppUtils gets showBottomSheet. The remaining check is that getColorSchemeResId is reachable from RecorderUtils. A test should assert that both forwarders return exactly what their targets return, including for an index that is out of range.